When the heartbeat check drops a node that has gone silent, its removal from the node map and the clearing of the cached node list can interleave with other threads touching the map. Readers can end up with a stale or inconsistent node list. Node removal and cache invalidation should happen together atomically.

In the heartbeat check, each entry of clusterNodeList2 whose lasrHeartBeat is at least dropTime old is removed from nodeMap. If the removal returns a node, clusterNodeList is set to null, the down event is logged, and notifyNodeRemoved runs. The removal and the nulling of the cached list are two separate steps with nothing holding a lock across them. Probably other code rebuilds clusterNodeList from nodeMap, or adds nodes, while synchronized on nodeMap. That still needs a look. If so, a rebuild that runs between the remove and the reset can leave a list that is wrong or cleared at the wrong moment.

I wrap only the remove and the conditional reset of clusterNodeList in synchronized (nodeMap). The log call and notifyNodeRemoved stay outside the lock, so listener callbacks never run while the map is held and cannot deadlock on it. The null check on the removed node stays, so a node another thread already removed is not reported twice. A test should drop a node while another thread reads or rebuilds the node list, and check that the dropped node never shows up in the list afterward.